Throughout the app, views returned by findViewById are still cast explicitly to their type, for example (TextView). These casts are redundant boilerplate that IDE lint flags, and they clutter adapters and activities. The wanted outcome is view lookups without redundant casts, with behaviour unchanged.

In the TaxListAdapter view holder, the branch that doesn't bind the checkbox fills tv_name and tv_percentage with explicit (TextView) casts and iv_edit and iv_delete with (ImageView) casts. The checkbox branch already assigns cb_tax without a cast, so the file is inconsistent. Since findViewById is generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so the casts add nothing. The same pattern runs through ReferEarn, AddAttendance, the video, QR, bulk message and exam adapters, and QuestionPagerAdapter2, and I'm cleaning them all the same way.

This changes no behaviour. A wrong type still fails at runtime with a ClassCastException, as before. The only check I need is that every target field or local is declared with the concrete type and not as View, or inference would lose the type. That means a clean compile is the real test. The edit and delete visibility logic below stays untouched.